After registering or logging in, the app keeps the user's password in local preferences under "pwd" exactly as typed, and later screens compare against that raw value. Only a one-way derived form should be kept on the device, and password checks should keep working.

Right now, after a successful register response, RegisterActivity writes the typed pwd straight into SPUtils under "pwd". The same happens in LoginActivity, RegisterActivity1 and RewardActivity. Screens like RewardActivity and FirstSetupActivity1 read "pwd" back and confirm what the user types with a plain equals. I want the stored value to be one-way, so I'll put hashing and checking in two shared helpers in Util: hashPassword for every write and checkPassword for every comparison. Doing it in one place keeps every writer and reader on the same scheme. Hand-rolling a digest at each call site would let them drift apart.

That means every writer of "pwd" has to change together, or a check will compare a hash to a raw string. In RewardActivity, login(name, pwd) currently sends the stored value to the server. Once that value is a hash it must send the typed pwd1 instead. I also need to look at any other readers of "pwd". Values saved before this change are still raw, so how checkPassword treats them needs a look. A test should pin down that hashPassword does not return its input, that checkPassword accepts the right password and rejects a wrong or empty one, and that re-registering overwrites the stored hash.